The debug logger settings screen no longer compiles against the current shared APIs. The notification model and its action type now use different constructor parameter names. The debug data source exposes the user-activity value through a getter rather than a property. The Koin scope helper used to resolve the presenter is also no longer the way this activity should obtain it. The screen should build again and behave exactly as before: resolve its presenter once, append user-activity history, and show the "Logging enabled" notification with a Stop action.

Right now the activity resolves `DebugActivityPresenter` lazily and synchronized through `getKoinScope().get()`. Its preference listener appends `debugDataSource.userActivityDebug` to the `userActivity` field whenever the key equals "USER_ACTIVITY_DEBUG". It then builds a `GenericNotification` with named arguments `description`, `notificationChannelId`, `notificationColorId`, `iconId` and `intentClassName`, plus a `GenericAction` built with `idTitle`, `actionName` and `className`. The companion changes elsewhere probably renamed those parameters and turned the data source property into a method, so every one of these call sites breaks at compile time.

The fix is mechanical renaming that keeps all values the same. `description` becomes `message`, the channel becomes `channelId`, the colour becomes `color` and the icon becomes `icon`. The intent class becomes `actionClass` on the notification. On the action, `idTitle` becomes `icon`, `actionName` becomes `action` and `className` becomes `actionClass`. The data source read becomes `getUserActivityDebug()`. For the presenter, I switch to the plain Koin `get` extension on the Android component and keep the lazy SYNCHRONIZED wrapper, so it is still resolved once. I could keep `getKoinScope()`, but that import is what I'm replacing. The plain `get` is probably how presenters are resolved elsewhere. It assumes the presenter is registered in a definition reachable from the root scope, which I still need to check in the Koin module. Passing -1 into a field now called `icon` looks odd. I keep the value as it was rather than guess a new meaning.

Other callers of `GenericNotification`, `GenericAction` and the old data source property probably need the same treatment, so I'll search for them. A test should confirm that the built notification still carries the same channel id, colour, icon and target class. It should also confirm that the Stop action still targets `LoggerService` with "com.weldetro.crash_detect.logger_stop", and that repeated preference changes keep appending history rather than replacing it.